When a user pulls to refresh the news list and the fetch comes back empty or fails, the app should tell them "News not preset!!" or "Connection Error!!", and the refresh spinner should stop. On a real device the refresh runs off the main thread, and the toast calls in the news loading code fire from there. No message appears, and the background work can fail. The news screen should show these messages reliably whether it loads at open or on a pull-to-refresh, so users know why the list is empty.

In NewsViewActivity, loadData picks a request by user group and then checks newsString. If it is null it toasts "Connection Error!!". If it is empty it toasts "News not preset!!". Either way it resets the string to "". That null-or-empty block appears five times, once per group branch, and each copy calls Toast.makeText(this, ...) directly. The comment I mean to write says loadData also runs inside FetchRefreshData's background thread, which is presumably the pull-to-refresh task. A toast created on a thread without a Looper throws, or at best never shows. So the refresh path loses its message and probably never reaches the code that stops the spinner.

I could move the messaging out of loadData so it returns a status and the caller toasts from onPostExecute. But loadData returns the string and is shared by the on-open path and the refresh path. Splitting the result handling would mean touching every caller and rethinking the five branches. It is simpler to keep the checks where they are and route each toast through one small helper. The helper posts to the UI thread with runOnUiThread and builds the toast with the activity's context field. runOnUiThread runs at once when already on the main thread, so the on-open path behaves as before, and the background path now posts the toast safely. The message texts stay exactly the same, including the "preset" wording, since tests and users may key on them.

One edge case is the helper's use of the context field instead of this. I need to confirm context is assigned before loadData first runs, probably in onCreate, or the toast would get a null context. The postings are short and fire-and-forget, so ordering against the rest of the refresh does not matter for the message.

A test should reproduce the device conditions. Open news as a student, clear the news rows on the server, and force the AsyncTask executor onto a real worker thread. Then pull, wait for the worker, and idle the main looper. It should assert that the latest toast is "News not preset!!" and that the SwipeRefreshLayout is no longer refreshing. That pins both the message and the finished refresh.